When this sync history screen is closed after another screen has already taken over, it wipes out that other screen's status registration. Status text then has no current screen to go to, even though the other screen is in the foreground. Closing this screen should only undo its own registration and leave any screen that registered after it untouched.

Right now the activity registers itself through SD_ACT_Helper.SD_ACT_Helper_04.Set_curr_iact_and_update_status_text_to_curr_iact in both onCreate and onResume. It calls Clear_curr_iact in both onPause and onDestroy. The clear in onDestroy is unconditional, and that causes the bug. The usual order is: this activity pauses and clears, the next activity resumes and registers, and only later does Android destroy this one. At that point the clear removes the registration of whatever activity is now in front. The clear in onDestroy is only needed when the activity dies while still registered, for example after finishing from onCreate without ever being paused.

I'll keep a private boolean, m_b_curr_iact, that follows this activity's own registration. It is set to true after each register call, set to false in onPause, and checked in onDestroy before Clear_curr_iact is called. onDestroy then resets it. I could instead ask the helper whether it still points at this activity, but that would need a look at what the helper exposes. The local flag keeps the decision inside this class. A test should open this activity, move to another activity that registers itself, and then finish this one; the other activity must stay current and keep receiving status text. A second test should destroy this activity straight from onCreate and check that the registration is cleared.